IdentityTransformation implements a separate ImageTransformation interface and overrides updateDigest. It cannot be passed wherever Glide's standard Transformation is expected. It should satisfy Glide's Transformation contract directly, so the no-op transform works with the regular request and caching APIs.

Today IdentityTransformation is typed against ImageTransformation. Its singleton INSTANCE is declared as ImageTransformation<?>, and it overrides updateDigest with a body that does nothing. I want it to implement com.bumptech.glide.load.Transformation instead. That means importing Transformation and Resource, retyping INSTANCE as Transformation<?>, and renaming the override to updateDiskCacheKey. The no-op body stays, so the identity transform still adds nothing to the disk cache key. The transform method, which probably takes a Context and a Resource and returns the input resource, needs a look to confirm its signature matches Transformation's.

Beyond this file, every caller that holds IdentityTransformation.get() as an ImageTransformation needs checking, and any other implementations of that interface probably move the same way. SimpleResource changes alongside, switching from Checks2 to Preconditions.checkNotNull. A test should pin down two things: get() returns the same instance each time, and transform returns the exact resource it was given. It should also check that updateDiskCacheKey leaves the digest untouched.